When creating or editing a distribution in the installer wizard, the user can press Finish with an empty name or version, or with characters those fields are not meant to accept. Finish should be refused in the browser before anything is submitted, with an alert naming the characters that are allowed for that field. Only then will names and versions stay clean and predictable.

Today the page's finish handling only stores mParameterMap under InstallerWizardHandler.PARAM_MAP_KEY in the session data. Nothing checks the name or version field on the client side before submission. The wizard page class already offers an on-finish hook: a function signature plus a script. I plan to return checkNameAndVersion() and emit that function. It tests document.wizardForm's name and version fields against a regex built from the allowed-character lists in InstallerConstants (VALID_CHARACTERS_NAME and VALID_CHARACTERS_VERSION). These lists are probably written as quoted, comma-separated items like 'a-z', 'A-Z'. So I strip the quotes and separators to build a character class. I use + rather than * so an empty value fails too.

The alert text comes from I18NUtils.getLocalizedString with INVALID_NAME or INVALID_VERSION and the raw list. The user then sees the same readable list. Edge cases need care. A dot in the version set is literal inside a character class, and a space in the name set stays a literal space. I should check that no listed character needs escaping inside brackets. I also need to confirm that the localized message holds no double quotes, since it sits inside a JS string.

A test should get the script and check that it defines the signed function and that the alerts name the allowed characters. It should also pull out each field's pattern and confirm that "Ins Create_2" and "1.0" match, while "", "Ins-2" and "1.0b" do not.